Day- and hour-length durations are written as raw millisecond literals, such as 86400000L or 24 * 60 * 60 * 1000. The weekly-drop "days left" label in the store adapter is one place that does this. These magic numbers need comments to be readable. Durations should be expressed clearly and consistently across the app, with the countdown behaving exactly as it does today.

In the store adapter's weekly-drop countdown, the remaining millis are first clamped to zero. Below 86400000L the label shows the last-day string. Otherwise daysCount is millis divided by 86400000L, rounded down, and fed into the days-left plural. A comment exists only to explain that the literal is one day. The same idea is written several other ways in the checkout presenters and the weekly-drop presenters: 24 * 60 * 60 * 1000, 60 * 60 * 1000, and 3600000L. Android already provides DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS as Long constants. I'll use those and import android.text.format.DateUtils where it's needed, rather than adding a project constant or a helper that would duplicate the platform one. This lets me drop the explanatory "one day" comments.

The values are identical, so the boundary stays the same: exactly one day still counts as one day, and below it still shows the last day. I'll keep the comment about rounding down (60 hours showing 2), since it still documents real behaviour. DAY_IN_MILLIS is a Long, so the division and the Int conversion behave as before. A test should pin down the result just under one day, at one day, and at 60 hours.